The reward task list's load-more is unreliable. Scrolling to the bottom several times before a response arrives fires extra requests and skips pages. A failed or errored load-more still counts as loaded, so that page is never fetched again. With no network, the spinner keeps spinning for good after the toast. A recreated view reloads page 1 but keeps the old page counter. Load-more should fetch each page once, in order. A failed page should be retried on the next scroll. The spinner should always stop. A new view should start cleanly from page 1.

Right now the scroll listener checks one thing when the list can no longer scroll down: whether `totalPage > page`. If so, it turns on the spinner, increments `page` and calls `loadPage(page)`. Nothing records that a request is already in flight. Every further bottom-reached scroll event before the response lands passes the same check, bumps `page` again and fires another request. Pages get requested out of order or skipped. The counter can also run ahead of what the adapter actually holds.

Failure handling compounds this. The handler's 1048905 and 1048904 branches only stop the spinner and report the error. The increment already made by the scroll listener stands, so the next scroll asks for the page after the one that failed. The offline branch of `requestRewards` is worse. It shows a toast and posts nothing, and the comment there says plainly that the spinner is not stopped, so the refresh indicator stays up for good.

I'll add a `loadingMore` flag. The scroll listener checks it alongside `totalPage > page` and sets it before incrementing. Any success clears it in the 1048903 branch. A small `onLoadFailed` helper clears it and decrements `page`, but only when a load-more was actually pending. That condition matters: a failed pull-to-refresh or initial load runs with `page` already at 1 and must not be rolled back to 0. Both error branches call the helper, and so does the offline branch. The offline branch then posts an empty 1048903 so the existing success path stops the spinner. I prefer that over calling `setRefreshing(false)` directly, because it keeps spinner handling in one place on the handler. It also works when `requestRewards` runs before the view is fully set up: in `onCreateView`, `loadPage(1)` runs before `super.onCreateView`, so `refreshLayout` may not exist yet at that point. I still need to check that the success branch tolerates a message with no payload. The branch appears to guard its body, but I'll confirm that an empty page does not clear the existing list during a load-more.

`onRefresh` resets `loadingMore` along with `page`. A pull-to-refresh during a pending load-more should not leave the guard stuck or let a late failure decrement the fresh counter. A late load-more success could still append stale data after the refresh. That exists today too, and I'm leaving it alone.

`onCreateView` currently calls `loadPage(1)` without touching `page` or `refreshing`. A view recreated from the back stack keeps the old counter while the new adapter starts empty. I'll reset `refreshing = true`, `loadingMore = false` and `page = 1` before the load. Setting `refreshing` probably makes `showRewards` replace rather than append, which is what a fresh adapter needs, but I'll check how `showRewards` consumes it. The comment in `requestRewards` describing the offline behaviour also has to be updated to match.

Tests should cover four cases. Several bottom-reached scroll events before a response produce exactly one request for page 2. A load-more that ends in 1048905 or 1048904, or with no connection, leaves `page` where it was and lets the next scroll request the same page. A failed refresh never drops `page` below 1. Going offline stops the spinner. Recreating the view after paging requests page 1 and allows load-more again.